When something goes wrong while building the detailed OS disk space view query, `fetchAndCacheSelectQuery` in DetailedOSDiskSpaceViewController only logs the error and quietly returns null or a half-built query. The failure should be passed on to the caller so it is visible and is not treated as a valid result.

Today `fetchAndCacheSelectQuery` wraps all of its work in a try block. The catch logs through `EXCEPTION_LOGGER` at SEVERE and then falls through to `return selectQuery`. If the exception comes before the outer query is created, the caller gets null. If it comes later, the caller gets a partly configured query. The method already declares `throws Exception`, so nothing stops it from propagating. Swallowing the error means the view layer probably goes on with bad input and reports a confusing error later, or none at all.

I'll keep the log for diagnostics and rethrow the same exception, not wrap it, so the original type and stack trace survive. Returning an empty query instead would hide the fault the same way. The comment about `selectQuery` staying null also needs to say that errors are now logged and rethrown. Callers of this method still need a look to confirm they handle a thrown exception sensibly. A test should force a failure partway through and check that the exception reaches the caller and is logged once.